When a user taps an invest asset in the trade room's asset list, its tab does not trade. The invest instrument manager cannot work with it, and its instrument is never created or logged as added. An invest asset should open and trade the same way whether it comes from the list or from anywhere else.

Today `TabHelper.openAsset` takes whatever `Asset` it is given and finds or creates a tab for it. The invest list hands over a plain `Asset` whose `instrumentType` is `INVEST_INSTRUMENT`. It is not an `InvestAsset`, and from the problem it is probably only an `InvestAsset` that the invest instrument manager trades. `InvestInstrumentAction` in app.callbacks4 already takes the service's changes of such assets as `InvestAsset`. The existing test builds an `InvestAsset` directly, so the list path is never exercised.

I want to convert at the single entry point rather than change the list's model or every caller. So when an invest-typed asset arrives and is not an `InvestAsset`, I rebuild it from its fields: id, name, ticker, image, precision, assetType, enabled, suspended and `getSchedule()`. An `InvestAsset` that is passed in, and any other type, is used as it is. Renaming the parameter to `listed` keeps `asset` as the name the rest of the body already uses.

I still need to check that the `InvestAsset` constructor takes those fields in that order. The test should drive the real list through `tapAssetInList` with JSON typed `INVEST_INSTRUMENT`, and expect the added log from `SwitchedAction` kind 0.